The home feed display items' render methods are written against opaque composer types like W.l_2, W.p_2 and B0_2, and call single-letter methods such as Y, r and a raw field d. This is hard to read and maintain. ProductListDisplayItem's render should use the public Compose runtime API instead, matching the other home items.

Today ProductListDisplayItem.render casts the incoming W.l_2 to W.p_2 and calls Y(107513232). It then calls StoryComponents.topSellers with the products, the two click handlers, two nulls and the fixed 8 and 18. It gets a B0_2 back from r() and, if that is non-null, assigns a ContentLambda(this, state, $dirty, 27) straight to its field d. By their shape, these look like start restart group, end restart group and setting the recompose block. So I want to replace them with Composer.startRestartGroup, Composer.endRestartGroup and ScopeUpdateScope.updateScope, and type the parameter as Composer.

The other home items get the same treatment, which keeps the HomeDisplayItem implementations consistent. That means the interface's render signature probably has to accept Composer too; I still need to check that. The W.B0_2 import goes away and the Compose runtime imports come in. The group key, the topSellers arguments and the lambda index 27 stay exactly as they are. A test should check that the item still renders the top sellers and recomposes through the registered lambda.